The collector and renderer classes that drive the games screen each hold their `GamesFragment` in a field called `presenter`. That name is misleading, because the object is the fragment itself and not a separate presenter layer. Anyone reading `DetailsUpdater`, `StateRenderer` and the related collectors has to work out what `presenter` really is. The field should be named for what it is, and behaviour must not change.

Right now `DetailsUpdater` takes a `GamesFragment` as `presenter`. Every branch of its `when (kind)` then copies it into a local `gamesFragment`. Kind 0 handles filter state, 1 the unfinished list, 2 the finished list, and the default branch clears both selected ids. `StateRenderer` and `InitCollector` follow the same pattern. The four flow collectors (`FiltersStateCollector`, `UnfinishedItemsCollector`, `FinishedItemsCollector`, `FiltersChangedCollector`) and `StateCollector` take a `presenter` parameter only to pass it on to `DetailsUpdater` or `StateRenderer`. The type is `GamesFragment` everywhere, so the name simply misdescribes it.

I'll rename the constructor property to `fragment` in all these classes and update where it is read and passed. Kotlin constructor parameter names count when callers use named arguments. So I still need to check the place where `GamesFragment` builds these collectors, probably in its view setup, for calls like `presenter = this`. Those would break at compile time, not quietly. I'm keeping the local `gamesFragment` aliases. Inlining them would touch many more lines for no gain. Since this is a pure rename, existing behaviour tests for the screen should pass unchanged, and a successful compile is the main check.